The paywall observer on the current challenge screen declares a local variable that reads the fragment's delegated-property array and never uses it, plus an import that exists only for that variable. Clean this up so the observer holds only what it uses, and do the same in the sibling challenge-screen observers.

Right now ChallengePaywallObserver.onChanged casts the emitted object to Unit and then assigns CurrentChallengeFragment.delegatedProperties to a local KProperty array. That array is never read. The only real work is calling getPushScreenInteractor().navigateTo with Screen.PAYWALL, a PurchaseScreenData carrying "challenge", and NavAnimation.SLIDE. The kotlin.reflect.KProperty import is there only for that dead local. I'm deleting both rather than putting the array to some use, because nothing in the method needs reflection. The cast to Unit stays, and so does the comment saying the value is only a signal.

Reading a static field could in principle force the fragment class to initialise. The fragment instance already exists here, though, so dropping the read shouldn't change behaviour. The sibling observers, the dialog listener and the view-model factory carry the same dead read, so they change the same way. Their Intrinsics null checks stay. A test should confirm that every emission still pushes a new paywall screen with the same arguments.